On the sales cooperation screen, the card number field shows the owner-name hint and the owner name field shows the card-number hint, which confuses users entering bank details. Separately, a withdraw request that times out is sent again automatically, which risks a duplicate withdrawal.

The withdraw call builds a WithdrawRequest and gives it a DefaultRetryPolicy with a 15000 ms socket timeout, a retry count of 1 and a backoff multiplier of 1f. With one retry, Volley sends the withdraw again if the first attempt times out, even though the server may already have processed it. For a request that moves money, the client should not repeat it on its own. I'll set the retry count to 0 and keep the timeout and multiplier as they are. A timeout then goes straight to errorListener, which probably needs a look so the user sees a sensible message rather than assuming the withdrawal failed.

The second problem is a simple swap. cardNumberEditText gets its hint from R.string.ownerNameDesc, and ownerNameEditText gets its hint from R.string.cardNumberDesc. I'll give each field its matching string.

A test should pin down two things. First, after a timeout there is exactly one withdraw attempt. Second, each field shows its own hint description.